The payment screen for equity crowdfunding calls the add-order and delete-order services through full URLs typed inline. Other screens hit the same services on different hosts. Every request should resolve its endpoint from one shared configuration, so that moving servers means changing one place.

In ZhongChouGuQuanPayActivity, two calls to commonStringTask.executeOnExecutor on AppConfig.LIMITED_TASK_EXECUTOR pass literal URLs. One is for funding_addFundingOrder and one is for funding_delFundingOrder. The same service names appear in other activities with different hosts, schemes and ports. That inconsistency is the real problem: depending on which screen places or cancels an order, the request may go to a different backend. Hard-coded strings also make a server move a hunt through every class.

AppConfig already supplies the executor, so that is where the endpoints belong. I'm replacing both literals with AppConfig.URL_Funding_addFundingOrder and AppConfig.URL_Funding_delFundingOrder, the same names the server-detail activity uses for these two calls. The executor, parameters and result handling stay as they are. Which host those constants resolve to still needs confirming. A check should assert that both pay flows in this activity hit the configured endpoints.